Iterating over the managed resources does not work properly: the iterator never seems to advance, and its remove() takes out the wrong entry. Also, destroying a handle calls destroy() on the resource before removing it, which fails for an unknown handle. Finally, destroyAll should tear resources down newest-first. The manager needs reliable iteration and teardown.

The anonymous iterator returns a cached `next` but never moves `i` forward in `next()`. Its `remove()` then calls `resources.removeAt(i)` on that same index. Depending on how `hasNext()` fills `next`, which I still need to check, this probably either repeats the same element forever or removes the element after the one just returned. I'll have `next()` increment `i`, so `i` always points one past the returned element, and have `remove()` use `removeAt(--i)`. That removes the returned element and steps back, so the following element is not skipped.

`destroy(int)` currently calls `resources.get(resourceHandle).destroy()`. For a handle that is not in the map, that probably dereferences null. I'll reduce it to a plain `remove`. I still need to confirm where the resource's own `destroy()` runs afterwards, so that nothing leaks.

In `destroyAll`, I'll walk the indices from `size() - 1` down to 0. Resources are then destroyed in reverse order, and the loop tolerates an entry dropping out at or above the current index during the call. The single `clear()` at the end stays.

Tests should cover:
- iterating once over every element;
- iterator `remove()` deleting exactly the returned element;
- `destroy` on a missing handle;
- `destroyAll` destroying in reverse order and leaving the map empty.